The system detail screen no longer matches the app's resources and menu API, so it does not build. The fragment refers to a layout, a menu, menu item ids and string labels under names that do not match the project's resources. It also reads the selected menu item through an unclear accessor rather than the standard item id. The screen should again inflate its layout and menu and label its rows, and Edit and Connect should work from the options menu. Sibling system screens need the same treatment so the whole flow compiles.

SystemDetailFragment inflates a layout called system_detail_fragment and a menu called system_detail_menu. It switches on item.e() and matches edit_menu_item and finish_setup_menu_item. Its rows are labelled with label_name, label_version and label_ip_addresses. None of these line up with what the edit, list and activity classes in this package are moving to. Those classes also lack an import for the R class, so R probably does not resolve from com.galdetix.ui at all. The cause is naming drift between the code and the resources, plus an unclear menu accessor. It is not a logic bug.

I'll add the import for com.galdetix.myhome.R. I'll point the inflation at fragment_system_detail and menu_system, and switch on getItemId(). Edit maps to menu_edit and finishSetup to menu_connect, matching the ids the list fragment uses for its edit action. The name, version and IP rows change to name_label, director_version and ip_address_label. I could instead rename the resources to the old names, but the other screens are moving to the new names, so following them keeps things consistent. The rows for model, status, location and MAC keep their current string ids. I still need to check that label_model, label_status, label_location and mac_address exist. The data each row shows does not change.

The edit fragment, list fragment, SystemsActivity and SystemDetailActivity change together, and the full build has to pass. A test should inflate the fragment, check that the options menu holds menu_edit and menu_connect, and check that they route to editSystem and finishSetup. It should also confirm that the title row shows the system's display name.